The duration picker dialog looks up its resources through several separate ID holder classes: AnimIds, LayoutIds and StringIds. The names of those classes have nothing to do with the kind of resource they hold. For example, the dialog's layout comes from StringIds and its string and int arrays come from LayoutIds. This makes the code misleading and easy to break. The dialog should get its layout, its default duration integer and its label and value arrays straight from the app's generated R class, so that each reference names its real resource type.

The dialog currently inflates its layout through StringIds.dialogDurationList. It gets the default minutes from AnimIds.defaultDurationMinutes, and the labels and values from LayoutIds.durationLabels and LayoutIds.durationValues. None of these holder names match the resource types, so a reader has to trust that each constant happens to point at the right entry. The same mismatched holders also appear in OptionPickerDialog and TimeUtils, while the FAQ screens and a binding class use other holder classes. So this is a project-wide move to se.obtelix.pbolaget.android.R rather than a local fix, and every file that uses those holders needs the same treatment.

Here I switch to R.layout.dialog_duration_list, R.integer.defaultDurationMinutes, R.array.durationLabels and R.array.durationValues. I also drop the three holder imports. I don't want to rename the holder constants instead, because that keeps a second layer that can drift away from R. The behaviour should stay the same. param_minutes still overrides the default, and durationValues still needs at least as many entries as durationLabels. I still need to check that a layout resource named dialog_duration_list actually exists, since the old constant's name was camel-cased. A test should open the dialog with and without param_minutes. It should check which item is preselected and that the label count is unchanged.